The payment serializers, including the one for CecaPaymentAuthenticationParams and its siblings for the polling response, resolve response and Bizum checkout body, are written against short, unclear names such as nl.e0, ll.e_2, h1_2, u1_2, kl.a_2.b and single-letter methods like j, x, o, u, c and b. Nobody can tell what these do without tracing them. I want each serializer expressed directly in the kotlinx.serialization API, so its descriptor, child serializers and decode loop read as standard library calls. The wire format must not change: same element names and order, same nullability, same presence mask.

CecaPaymentAuthenticationParamsSerializer builds a descriptor of 24 elements with an h1_2 constructor and a series of j(name, false) calls. Their order fixes indices 0 to 23. childSerializers returns u1_2.a bare in slot 0. Slot 8 wraps nl.m0_2.a in kl.a_2.b, and every other slot wraps u1_2.a the same way. deserialize opens a structure with decoder.c and loops on x until it gets -1. Index 0 is read with u, and the other indices with o, passing their current value. Each case ORs one bit into iEndStructure, and any other index goes to bm.i.e and returns null. The loop then closes with b, and the mask plus the 24 values go to the model constructor. serialize delegates to writeSelf, and typeParametersSerializers returns f1_2.b. The logic is sound. The problem is that none of these names explain themselves.

From how they are used, the mapping is clear. nl.e0 is a generated-serializer interface. ll.e_2 is a serial descriptor, and h1_2 with j is a plugin-generated descriptor with addElement. u1_2.a is the string serializer and nl.m0_2.a the int serializer. kl.a_2.b makes a serializer nullable. ml.c_2, ml.d_2, ml.a_2 and ml.b_2 are decoder, encoder and their composite forms. On those, c is beginStructure, x is decodeElementIndex, u is decodeStringElement, o is decodeNullableSerializableElement and b is endStructure. f1_2.b is the empty serializer array. I am replacing each with its kotlinx.serialization name: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the Decoder/Encoder family.

I could keep the short names and add explanatory comments, or put a thin aliasing layer over them. Both leave two vocabularies side by side. They also keep the serializers from matching the library interfaces that formats such as Json call directly. Using the real types means each method signature is checked against the interface it overrides, so a wrong mapping fails at compile time rather than at runtime.

Behaviour has to stay the same, and the edge cases are where drift could creep in. Index 0 must remain a plain non-nullable string read with no previous value. Index 8 must remain a nullable Integer, and its mask bit must stay 0x100. The masks still switch from hex to decimal at 32768, and all 24 bits have to keep their positions. The default branch still goes to bm.i.e and returns null, and I am not touching that. The false flags on every addElement stay, and the polling response keeps its true flags. The existing comments still talk about "j calls" and "u1_2.a unwrapped", so they probably need a wording pass later.

The same translation has to run across the sibling serializers in this package. The polling response has three nullable strings. The resolve response takes its code serializer from the model's Lazy childSerializers array, and its cast changes to KSerializer. The Bizum checkout body has an int ID followed by three strings. Other serializers probably follow the same pattern and need a look too. writeSelf on each model now receives a CompositeEncoder, so its signature has to accept that type.

A test should round-trip a fully populated CecaPaymentAuthenticationParams, and one with only URL_Base set, through a kotlinx Json instance. It should assert the 24 element names in order and that the mask matches the fields present. It should also check that childSerializers gives a non-nullable string at slot 0 and a nullable int at slot 8, and that typeParametersSerializers is empty. Similar round trips for the three sibling serializers would show that their output is unchanged.